The password-reset flow for the trade password has its handling for the three server responses (code request, code submission, reset submission) buried inside anonymous observer lambdas. The shared dispatch class that routes these three steps by mode expects to call a handler for each step on the fragment, but the fragment offers no such handlers, so that routing does not line up with the fragment. Each step's handling should be reachable on the fragment instance. What the user sees must not change: the same toasts, the same page changes, and the activity closing after a successful reset.

Right now `initData` in `ForgetTradePwdFlowFragment` observes `getCodeResult`, `submitCodeResult` and `submitResetResult`, and does all the work inline. On `code == 0`, a code request toasts and moves the pager to page 1 unless it is already there. A code submission does the same for page 2. A reset toasts and calls `requireActivity().finish()`. Any other code only toasts `message`. The dispatch class `ForgetTradePwdFlowFunction` picks a handler by `mode`: 0 for getting the code, 1 for submitting it, and any other value for the reset. It calls these handlers as static two-argument methods that return a value, `ForgetTradePwdFlowFragment.onGetCodeResult(fragment, result)` and so on. Nothing like that exists on the fragment, so that call site can't be satisfied.

I'll lift each branch body unchanged into a public instance method on the fragment, each taking `Result<String>`: `onGetCodeResult`, `onSubmitCodeResult` and `onSubmitResetResult`. The observers then just forward to them. The code's call form hints at static helpers that take the fragment as a parameter. But the bodies need `binding` and `requireActivity()`, so instance methods are the natural fit, and the dispatcher can call `this.fragment.onX(result)`. Because it implements `Function1`, it then has to return `Unit.INSTANCE` itself. `ForgetPwdFlowFragment` and `ForgetPwdFlowObserver` get the same reshaping, so both flows stay consistent.

Behaviour has to stay identical. That includes a null `binding`: the elvis falls back to 0, so the page comparison still works, and the `setCurrentItem` call then does nothing. It also includes the rule that the activity finishes only on a successful reset. A test should call each handler with a zero and a non-zero code and check three things: the toast text, the pager index (1 and 2, with no extra switch when the pager is already on that page), and that finish happens only for a successful reset. It should also check the dispatcher's mapping: mode 0 and mode 1 go to their handlers, and every other value goes to the reset handler.